The option row on the acquisition source screen, like several other Compose screens, reaches the standard layout types (Arrangement, RowScope, RowScopeInstance, ColumnScope, PaddingValues) through a short package alias, and calls them by letter-named accessors. A call such as Arrangement.INSTANCE.i() or a static RowScope.b(...) with trailing mask arguments says nothing about intent. The screens should use the real androidx.compose.foundation.layout types and their readable members, such as getStart() and weight(...), so the layout code is readable and maintainable. On screen, nothing should look or behave differently.

Today the option row is built by hand. A MeasurePolicy comes from RowKt.b, with its horizontal arrangement taken from Arrangement.INSTANCE.i() and a centered vertical alignment. Between the text block and the 22dp indicator, a Spacer gets its width from RowScope.b(rowScope, companion, 1.0f, false, 2, null). That is the static default-argument form of the weight modifier. The false value is only a placeholder, and the mask 2 tells the call to use the default for the fill parameter. The Arrangement, scope and PaddingValues types are imported from p1, whose names are unclear. Readers have to guess what i() and b() mean.

I will point those imports at androidx.compose.foundation.layout. I will replace the accessor with Arrangement.INSTANCE.getStart(), which is what a plain Row uses. I will replace the static weight helper with rowScope.weight(companion, 1.0f, true). The thing to get right is fill. The old call did not pass false; it asked for the default. Compose's RowScope.weight defaults fill to true, so passing true explicitly keeps the spacer filling all leftover width and keeps the indicator pushed to the end. Passing false would shrink the spacer and change the layout.

I am not moving everything out of p1. BoxKt, PaddingKt, RowKt, SizeKt and SpacerKt keep their current imports. Only the type and scope names, plus the calls that depend on them, change in this step. The same swap is needed in the other screens that use these aliases: Arrangement.a.j() becomes getTop(), the .a singletons become .INSTANCE, and the remaining weight calls change the same way. Any other use of these imports in this file still needs a look.

A screenshot or layout test should confirm that an option row still shows its title and description at the start, with the indicator flush against the end edge.